LivingVericalOnceActivity switches between full-screen and small-screen playback by passing the bare numbers 0 and 1 to setRequestedOrientation. Comments are the only thing explaining which orientation each number means. The intent should read directly from the code, matching the other live-view screen and the result-code checks that are being cleaned up the same way.

FullScreen() calls setRequestedOrientation(0) and SmallScreen() calls setRequestedOrientation(1). The comments above those calls exist mainly to decode the numbers: 0 is landscape, 1 is portrait. Those values match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I can use the framework constants and nothing changes at runtime. I need to import android.content.pm.ActivityInfo. I'll trim the comments to keep only what they say beyond the number. In FullScreen() that is that the pager fills its parent while the stream list and bottom bar are hidden. In SmallScreen() it is that the height from onCreate is restored and any overlays a surface tap left visible are hidden.

I'm using the named constants rather than local constants of my own, because the platform already defines these values and a reader would look them up there. LivingVericalActivity has the same pattern and gets the same treatment. I'm also replacing the numeric result-code comparisons in nearby activities with named values. Since behaviour is identical, a useful check is that entering and leaving full screen still rotates to landscape and back to portrait, and that the same views are hidden and shown as before.